The custom drawer layout used by the app extends an unclear class, `k0.a_2`, and calls opaque methods `C(...)` and `T(...)` for drawer state and lock mode. That makes the right-drawer touch handling hard to read and tied to a dependency that cannot easily be maintained. It should build on the standard AndroidX drawer layout and use its public drawer API, with the behaviour left the same.

Right now D100DrawerLayout extends `a_2` from `k0`. In dispatchTouchEvent it first sends every event to the second child. Then, when `C(Gravity.END)` is true and `C(Gravity.START)` is false, it works out whether the touch landed outside the right drawer and calls `T(outside ? 0 : 2, Gravity.END)` before handing off to super. The comments already read the `T` call as "set lock mode", so `C` behaves as isDrawerOpen and `T` as setDrawerLockMode. I switch the base class to `androidx.drawerlayout.widget.DrawerLayout` and use those public names. That is cleaner than wrapping the unclear base class with named helpers. I keep the raw 0 and 2 values and the comment explaining them. Per the comment, 0 unlocks the drawer and 2 locks it open.

Other places still need a look: layout XML or code that references the old base type, and the build file, which probably needs the androidx drawerlayout dependency. A test should check that with only the end drawer open, touches outside it unlock the drawer and touches inside lock it open. With the start drawer open, or the end drawer closed, the lock mode should stay untouched.